On first attach, checkout order updates are merged into the presenter's cached order off the main thread. That merge races with bonus changes and redisplays made on the UI thread, so applied bonuses or the amount due can be lost or inconsistent. All presenter state mutation should happen on the main thread.

In the first-attach branch, the presenter subscribes to dataBuilder.getOrderPresentation() and debounces it by 100 ms. The debounce emits on a computation scheduler, and the doOnNext runs before observeOn(AndroidSchedulers.mainThread()). So the doOnNext runs on that background thread. It copies appliedBonuses from the cached orderPresentation, calls refreshAmountDue, and reassigns orderPresentation. Only showOrderInfo and handleError reach the main thread. Meanwhile other presenter code, such as the later-attach path that redisplays the cached order and probably bonus handling, reads and writes orderPresentation on the UI thread. Two threads touch the same field with no synchronization, so a bonus applied between the copy and the reassignment can be dropped.

The fix is to move observeOn ahead of doOnNext so the merge, the recompute and the assignment all run on the main thread with showOrderInfo. I prefer this to adding locks or a volatile field, because it keeps every touch of presenter state on one thread. The work done in doOnNext is light, so running it on the UI thread should be fine, but refreshAmountDue is worth a check for anything blocking. Nothing else has to change. A test should use a test scheduler in place of the main-thread scheduler and check two things: the doOnNext side effects run on that scheduler, and bonuses applied before an emission survive the rebuild.